The find-password result screen, like the other login screens, hardcodes its server and SDK error codes as string literals: "3000" and "3300" for success, "2001" for missing uid or token, "2000" for bad JSON, and "404" for network failure. These same codes are repeated across several activities, so they are easy to mistype and hard to change consistently. The codes should live in one shared place, and every screen should refer to it. The values reported to callers must not change.

In P21FindPwdResult the response handler compares msg.getString("err_code") against the literals "3000" and "3300". Any other code is forwarded through Up2SkySDK.usCallback.onError(msg.getInt("err_code")). If uid or token is missing it reports Integer.parseInt("2001"). A JSONException is reported as Integer.parseInt("2000"), and onFailure reports Integer.parseInt("404"). P02Login and P03LoginResult repeat the same literals. Each one is a separate copy, so a typo in any of them would quietly break success detection or change what a caller receives.

I am putting them in a shared config class, com.calvonia.config.ErrcodeConfig, next to the existing permissionCodeConfig. The constants are ERR_CODE_LOGIN_PWD_SUCCESS, ERR_CODE_LOGIN_SUCCESS, ERR_CODE_INVALID_JSONDATA, ERR_CODE_INVALID_JSON and ERR_CODE_NETWORK_ANOMALY. I keep them as Strings, because the success check uses String.equals on err_code. That means the error paths keep their Integer.parseInt wrapper around the constant. Int constants would remove the parse, but then the success comparison would need converting, and I don't want to change the equals logic in this pass. I still have to confirm which of 3000 and 3300 maps to which constant name. Only the set matters for the check, but the names should be right.

The comment noting that getInt throws on non-numeric err_code still holds. In that case the catch still reports the invalid-JSON code, which stays "2000". Every activity that used these literals needs the import and the same substitution. I'll probably grep the project for the remaining bare codes. A test should check that success codes still proceed and that a missing uid or token yields 2001. It should also cover malformed JSON yielding 2000, network failure yielding 404, and another numeric code passing through unchanged.